The network tests assert the navigation intent's data string with trimmed coordinates, such as "google.navigation:q=31.996,35.839". Coordinates handed to the navigation app should instead always be written with exactly four decimal places, such as "31.9960,35.8390", so the expected strings must match that. Separately, the long favourites-list scenario (open a favourited provider, unfavourite it, refresh, re-favourite) should leave this suite, in line with similar multi-step scenarios being dropped from the search, settings, cash-claims, start and login suites.

Two tests here click a navigation view and compare the started activity's data string to a literal. One clicks nav_card_view on the provider details screen and expects "google.navigation:q=31.996,35.839". The other clicks directionsLL and expects "google.navigation:q=31.965,35.906". Those literals carry the coordinates with trailing zeros dropped. The intended output pads each coordinate to four decimals, so the expectations become "31.9960,35.8390" and "31.9650,35.9060". I still need to check which production code builds the URI and confirm it uses fixed four-digit formatting for both screens. If only one path changes, one of these assertions will catch it. The check is an exact string match, so these two cases pin down the padding. They do not cover a value with more than four decimals, which would show whether the code rounds or truncates, so that is worth a look in the formatting code itself.

The second part drops favouritesListOpensAProviderAndLosesItOnceUnfavourited. That test logs in and shows FavoritesFragment in MainActivity. It waits for three rows, opens the second into ServiceProviderDetailsActivity and toggles favoriteStatus from true to false. It then calls autoRefresh on the SmartRefreshLayout, waits for two rows, and toggles back. It leans on SmartRefreshLayout refresh timing and on shared favourite state across two activities. Similar long flows are going at the same time in the other suites. I am removing it rather than rewriting it, to match that.

After removal I should check that imports used only by that test are no longer needed. Those are likely RecyclerView, SmartRefreshLayout, FavoritesFragment and MainActivity. Any of them still used by the remaining tests stays. The favourite toggle assertions in the two surviving tests remain, so toggling favoriteStatus on the details screen is still covered in this file.